When a history action builder is created from an existing action history container, the registered action and the history validity start and end durations are kept only as Java fields. The builder's class model does not get them, so the ontology it produces is missing them. The copy should rebuild the same model as setting these values directly would. A container with no durations should still copy cleanly.

Right now the copy block assigns _historyValidityStartDuration and _historyValidityEndDuration straight from the container, and _registeredAction a new builder wrapping the container's registered action model. That skips whatever the corresponding setters do to _currentClassModel, which is probably adding the restrictions that make the values part of the built class. So a copied builder reports the right values but yields an incomplete model. I'll route the copy through setRegisteredAction, setHistoryValidityStartDuration and setHistoryValidityEndDuration rather than copying the model fragments myself, so there is only one place that knows how these values map into the model. The registered action setter probably relies on _hasRegisteredActionProperty. At this point it may still be null, so I create it first on _currentClassModel from ActionConcepts.hasEvent(), but only if it is not already set.

The block's comment says any exception stops the copy and leaves the later fields null. A missing duration must not do that. I only call the duration setters when the container's value is non-null, because the setters probably do not accept null. This also keeps _registeredActionRVMContainer, which is set afterwards, from being lost. A test should copy a container with and without durations and check both the fields and the resulting class model's restrictions, and also check that the RVM container is still shared.